Several screens and list rows still look up views through identifiers that do not come from the app's generated resource class. Most use Kotlin synthetic view accessors; the program tile row in task planning uses a separate `ViewIds` holder. The module is moving off synthetics, and every view lookup should resolve through the standard generated resource ids of the release package. The program tile row should follow the same convention so that all view binding goes through one predictable id source. Its visible behaviour must not change: icon, title, description, row tap and context-menu tap.

`ProgramTileViewHolder2.bind` finds its views with ids from `com.telvivel.homeconnect.app.ViewIds`: `LaundryEndSignalVolume`, `taskPlanningListControlItemTitle`, `taskPlanningListControlItemDescription` and `taskPlanningListControlItemAction`. It is unclear why that holder exists next to the generated `R` class. The fragments I am converting from `kotlinx.android.synthetic` now call `requireView().findViewById` with `R.id` from `com.telvivel.homeconnect.android.release.na.R`. So this view holder should use that same `R` import and stop depending on `ViewIds`. That leaves one id source for the whole UI.

I only swap the id references. The bind logic stays as it is. The power-mode icon is set when present, and it becomes INVISIBLE when null so titles stay aligned. The title is always written. The description text is set only when non-null, and the view is made GONE when it is null. The row always gets a `ModelActionClickListener`. The action icon gets a `CallbackClickListener` only when `contextMenuClickAction` is non-null. There is a redundant second `findViewById` for the description inside the `also` block. I keep its shape and only change the id, so this step does not also change behaviour.

The main risk is that an id name in `R` does not match the layout this holder inflates. I need to check that the layout defines all four ids under exactly these names, and that the `na` release flavor's `R` is the right package for this module. Once nothing else references `ViewIds`, it can probably be removed, but that needs a project-wide search first. A test should inflate the row layout and bind a model with a null icon and a null description. It should then check that the icon is INVISIBLE, the title text is set, the description is GONE, and tapping the row does nothing when `itemClickAction` is null. A second bind with both values set should show the icon and the description.